The settings export path in SettingsActivity decides which storage-access strategy to use by comparing Build.VERSION.SDK_INT against bare integers such as 24, 28, 29 and 30. Readers have to translate each number into an Android release in their head, and the nearby comments are the only hint. The checks should name the Android versions they mean, so the version branches are easy to read and review. Which strategy runs on each Android version must stay exactly the same.

The export code has one branch that picks how to get write access to the target file, plus a later check that opens a plain FileOutputStream. Today they compare SDK_INT with raw numbers. When isExternalStorageManager() holds and the level is at least 30, the file is written directly. Levels 24 to 28 use the StorageVolume access intent. Levels below 24, and level 29, try the persisted tree grants one by one. Level 30 and up stores mExportSettingsFile for later use. The comments say "Android 7.0 - Android 9.0" and "Android 11 and higher", but the code itself does not. I want the checks to name the release instead.

I'll swap each literal for its Build.VERSION_CODES constant: N for 24, P for 28, Q for 29 and R for 30. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bounds. The inclusive `<= 28` becomes `<= P`, so Android 9 still takes the StorageVolume path. The `== 29` equality becomes `== Q`, so Android 10 alone joins the below-Nougat tree-grant path. I could add a helper method or local booleans, but I'm not doing that. It would move logic around without any gain, and the inline constants are the usual Android idiom.

The main edge cases are the boundaries, which must not shift: 23/24, 28/29 and 29/30. R needs a compile SDK of at least 30, which the existing isExternalStorageManager() call probably already requires. Lint may also stop flagging these checks. No behaviour changes, so existing tests should pass unchanged. A boundary test, if added, should confirm that each of API 23, 24, 28, 29 and 30 still gets the same strategy.